The code carries casts that add nothing, such as casting an activity to Context or list elements to their own element type. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want these unneeded casts gone in the order list adapter and the cart tasks, with behaviour unchanged.

In MyOrderListAdapter's getView, the row's item is fetched with listOrderDetail.get(position) and explicitly cast to OrderDetail before its fields fill the wrapper's text views. For dropping that cast to compile, listOrderDetail must already be typed with OrderDetail elements, so the cast is only noise. Likewise, AddToCartTask and AddToCartValidateTask cast a BaseActivity to Context, which is an implicit widening. I drop the casts and leave everything else alone. I do not add a local helper or change the field declarations, because a bare cleanup is all the warning needs.

There is no runtime edge case. A redundant cast checks nothing new, and null handling for the OrderDetail getters stays the same. AddToCartTask's Javadoc talks about the cast, so I reword it to match. A test adds little here. Compiling proves the types line up, and the adapter still binds the same strings for a given OrderDetail.